The step-by-step calculation question (like 3+4x5 with a required result of 23) marks every submission as correct, even when the student picks the operators in the wrong order and ends up with a different number. Submitting should be judged by whether the final result matches the required value.

Right now `MXianhoujisuan1.makeCalculate` calls `mCalculationInterface.Calculation(true, 2)` no matter what, so the verdict ignores the state of the expression. The required result is read while the question is parsed (`width_total`) but only the `require` text is kept. I'll store that value as `comRequire` and compare it with `source[1]`. Since `data` is built as "=," plus the expression, that slot is probably where the reduced result ends up once every operator has been applied. I'm also passing 1 instead of 2 as the second argument, and I need to check what `Calculation` does with it. The comparison is on strings, so the displayed result must be formatted the same way as `compRequire`, for example "23" and not "23.0".

The existing test already expects "正确" for the correct order, so that pins the positive case. I'll add a test for the negative case. It loads "3,+,4,x,5" with `compRequire` "23", clicks the enabled "+" and then "x", and checks that "35" is shown. After submitting, it asserts that `content_rl_rl_tv1` reads "错误".